Many Robolectric tests seed an Item row by hand. Each builds ContentValues with _id, ItemType and Name and then inserts into the "Item" table. This boilerplate is copied across many test classes. I want one shared way to insert a basic item, so fixtures stay consistent and are easier to maintain.

In BeaconNotificationTest the fixture builds a ContentValues by hand. It puts _id, ItemType and Name, then calls db.insert("Item", cv), all inside the db.lock()/unlock() block. The same five lines show up in MessageInboxTest, StreamingRowTest, BillingManagerTest, ScheduleListTest, SponsorsTest and several others. Some copies are in private item(...) helpers and some are inline. I'll add a single static helper in com.zenvevia.amp.lib, ContentRows.item(db, id, type, name), that does exactly that insert, and point every test at it. I won't consolidate the per-class helpers, because they also insert relationship rows in different shapes. Some set _id on the relation and some don't.

The relationship and property inserts stay as they are in each test, so only the Item row creation moves. The ContentValues import is still needed where those remain. The helper must not take the lock itself, because callers already hold it. The existing tests passing unchanged is the check that the seeded data is identical.